The shared click listener class `ActionClickListener2` has a name that says nothing about its purpose. It is also easy to mix up with `ActionClickListener`, which is a different class. I want it renamed to something meaningful across every screen, dialog and adapter that uses it. Click behaviour must stay exactly the same.

Many activities, fragments, dialogs and the banner adapter attach `ActionClickListener2(owner, id)` to views. Each passes an integer that selects the action: 22 for the discount view here, and 20, 0, 19, 26, 29 and so on elsewhere. Some of these files also import `ActionClickListener` and `ViewClickRouter`. Having two nearly identical listener names side by side invites wiring the wrong one. I'm renaming the class in `app.click` to `TargetClickListener`. The name says it dispatches on a target object and an id. I'm keeping the same constructor shape, so every call site only needs its import and constructor name changed.

The class definition itself has to change. So does every remaining file that references the old name, including ones I haven't opened yet. A project-wide search should find zero leftover uses. `ActionClickListener` and `ViewClickRouter` stay as they are. A build plus a quick tap-through of a few ids, such as 22 on `discountView` and 8 on the product attribute dialog's close button, should confirm the actions are unchanged.